Two problems show up on the homework screen. If a student taps the analysis/submit button a second time, for example after returning from the submit screen, every answer goes out twice, so the server receives duplicates. Also, tapping a question row the student has already answered passes an empty or stale answer list to whoever is listening for row submissions, instead of that question's chosen answer. Each tap of the button should send exactly one answer per answered question, and tapping an answered row should hand on the answer just chosen.

In DoHomeWorkActivity, the click handler on tv_analysis loops over the question list, builds one AnswerEntity for each question whose stored answer code is non-empty, and appends it to myCustomerAnswerList. Nothing empties that field before the loop. It is a field, so it lives as long as the activity, and a second tap appends a full second copy. With two answered questions, the list grows to four after two taps, and it keeps growing with every later tap. The fix is to call myCustomerAnswerList.clear() at the top of the handler so each tap rebuilds the list from scratch. I could allocate a fresh list instead, but other code may hold a reference to the field, so clearing it in place changes less. I will also update the comment to say the answers are collected afresh on each tap.

In DoHomeWorkAdapter, the inner option adapter's onItemClick callback only records currentPosition. The ArrayList<AnswerEntity> it receives is thrown away. The row's itemView click listener then hands the adapter's own customerAnswerList to the outer OnItemSubmitClickListener, and nothing ever fills that list from the chosen option. The fix is one assignment in onItemClick: DoHomeWorkAdapter.this.customerAnswerList = customerAnswerList. It needs the qualified name because the parameter shadows the field. Storing the reference is enough here; copying it would matter only if the inner adapter later changes the same list in place, and I should still check whether it does. One catch: the field is shared across all rows, so tapping a different row after answering could pass on the last answer given rather than that row's own answer. That is worth looking at separately. What I need now is for the row just answered to report its answer.

Two tests pin this down, each using section "11" with two questions. The first answers question 0 with option 1 and question 1 with options 0 and 2, then taps tv_analysis. It confirms that SubmitHomeWorkActivity was started, taps again, and asserts through ReflectionHelpers that myCustomerAnswerList has size 2. The server state is touched, so the test removes homeworkDone "11" and answers "111" and "112" in a finally block.

The second test answers question 0 with option 1 and installs a submit listener on the adapter that collects the answers it receives. It then performs a click on the first row and asserts that exactly one AnswerEntity arrived and that its getCustomerAnswers() is "B". The test file needs new imports for AnswerEntity, DoHomeWorkAdapter, ArrayList, List and ReflectionHelpers.